LoopPager fakes endless scrolling by padding its banner list with wrap-around copies, but nothing checks that padding. If it breaks, the carousel jumps or shows the wrong banner at the seams. A test should fix the expected order, and confirm that a single banner is not padded.

LoopPager builds its loop by handing the adapter a longer list from transformList, with copies of the last banners in front and copies of the first ones behind. Now that the pager lives in com.weltatix.jike.view.widget and overrides onPageScrollStateChanged and calls ViewCompat.isAttachedToWindow by their proper names, I can reach it from OldViewLayoutsTest. Checking the list directly is simpler and less fragile than driving swipes through a measured pager and reading the current item.

For three banners a, b and c, I expect b, c, a, b, c, a, b: two copies of the tail before the real items and two copies of the head after them. A single banner should come back unchanged so it does not loop onto itself. The test relies on the three Banner() instances being told apart by equals. That probably holds if Banner keeps identity equality, but I still need to check it, because value equality would make the order assertion meaningless. The empty-list case is also worth a look, though I am leaving it out here.